When Generate is called a second time, it wipes out everything in the container that held the previous arrivals list, not just the old list. Any other components the user placed alongside it disappear. Only the old list should be replaced, and everything else should stay where it is.

Right now, when vsContainer already exists, Generate gets the view of that old VerticalScrollArrangement and calls removeAllViews() on its parent ViewGroup. The comment calls this emptying the parent, and that is what happens: every sibling goes along with the old list. The cause is the removal call itself. What we actually need is to detach just that one view, so removeView(view) on the same parent is the right fix. It keeps the null check and the existing way of reaching the parent. The new VerticalScrollArrangement is then still built in the same container as before. The comment has to be reworded so it says the old arrangement is removed from its parent.

The same removeAllViews pattern shows up in the other Generate and SearchStopsResult variants, and those need the same change so they all behave the same way. A test should place another component in the container, call Generate twice, and check that the component is still there and that only one scroll list exists.